Application's notification setup does nothing today. Its initNotification body is empty, so scheduled alarms from the notifications XML and the draft reminder have no receiver, icon or title to use. Notifications should be wired up at startup so these reminders can actually show.

Right now initNotification in Application has an empty body. Nothing tells GlobalNotification which broadcast receiver the alarms should fire into. Nothing gives it the small icon or the title either. So alarms defined by xml/notifications.xml and the draft reminder have nowhere to land. I'll register GlobalNotificationReceiver as the receiver class. The icon is the "notification_icon" drawable, resolved through GlobalResource.getId. The title is GlobalFeature.getAppName(). I'll also add a short comment saying which alarms route here.

Looking the drawable up by name is how the rest of the app resolves resources. If the drawable is missing, getId probably returns 0, so I should check that it exists. The startup test should assert that GlobalNotification.sharedBroadcastReceiverClass equals GlobalNotificationReceiver.class after the Application starts. It should run alongside the checks on app name and services.